The pack contents page's loader no longer matches the rest of the project and does not build. It still calls storage, settings, mapping and item APIs that the adapter and content source do not offer. PackContentAdapter is now a plain RecyclerView adapter holding a coroutine scope and a ContentSource, and the row types now share ContentItem. The loader should work with these as they are, so the page lists a pack's textures, GUI, fonts, worlds, audio, characters, translations and mods again. A file that fails to load should still show an error and be skipped.

Today PackStateLoader.load reads NPC categories through loadCategories and parses elements_mapping.json into groups of ElementMapping, keeping only groups with more than one entry. It then reads the hidden file index as a triple through loadIndex and lists files under packFolder. Each section's extension comes from packSettings().formats. Files are split by FileNames.extensionOf and the rows are built as WorldItem, CharacterItem, ModItem and so on. At the end it runs StateUpdateBlock on the main thread. Each per-file load returns a kotlin Result, and logFailureOrNull reads it with exceptionOrNull and getOrNull, showing the error through ShowErrorBlock. None of this lines up with the adapter as it stands. Its packSource is a CoroutineScope, hiddenFileStore is a ContentSource, and dependencies are reached through getDependencies(). That is why the loader does not build.

I'll keep the loader's shape and its behaviour: the filtering by extension, the sort by descending version before distinctBy so the newest file per id wins, the title sort, and no dedup for worlds, characters, translations and mods. I'll change only what it calls. Categories come from ElementCategoriesStorage.load, narrowed with filterIsInstance<Category>() because that loader probably returns a wider element type. Mapping entries are read with Element.read, and existingNames uses Element.key(). I compute existingNames from the local mappingJson rather than from pk.mapping, so the element type stays known here. The kept groups are copied into an ArrayList before assigning pk.mapping, since that field most likely wants a concrete ArrayList; I should confirm its declared type.

The settings now come from loadCustomSettings, with named fields in place of first, second and third. The excluded names become preparedNames. Texture infos keyed by fileName feed the texture rows, and audio infos keyed by fileName feed the audio rows. Files are listed from modifiedFolder. Each category's extension is taken from dependencies.packDataStorage().forCategory(...), and FileNames.extension does the matching. Two categories that share an extension would still list the same file twice, and that comment still holds.

For rows, worlds load with loadMap. They become ResultWrapper(ResultFileHolder(model.fileName)) and characters become StateHolder2(model), both of which now extend ContentItem. Mods become ModEntry, and TranslationItem stays. Refresh goes through pk.notifyDataSetChanged() inside withContext(Dispatchers.Main), the standard adapter call, in place of StateUpdateBlock.

The delicate part is logFailureOrNull. The content source's load methods are probably typed loosely, most likely as a boxed Result, since the adapter imports kotlin.Result. So the helper takes Any? and asks PackContentAdapter.failureOf whether it holds a failure. If so, it launches on pk.packSource with Dispatchers.Main.immediate and shows MultiTypeAdapter.showErrorDialog. The message is R.string.error_occurred_message filled with the type and the error's localizedMessage, and the dialog action does nothing. Then it returns null. Otherwise it returns the value through an unchecked cast to T?. Because the parameter is no longer generic, T cannot be inferred, so every call site states it: MapModel, CharacterModel, TranslationModel, ModModel. I still need to check that failureOf and the load methods agree on what a success value looks like. If a success ever arrives still wrapped, the cast fails only when the model is used, not inside the helper. A success that is legitimately null still drops the file, as before.

A test should cover several cases. A pack with two versions of the same texture id lists only the newer one, sorted by title. A corrupt world or mod file is skipped and one error dialog appears with the type prefix. A mapping group of size one adds nothing to existingNames. Excluded names mark mod rows as disabled. The adapter is notified once, on the main thread, after all item lists are assigned.